The composable body that draws the care advisor's save/apply and get-started buttons is hard to read and maintain. It depends on runtime and function types with unclear names, such as a Composer whose methods are single letters and a "SuspendAction" interface that this synchronous two-argument body implements anyway. Sibling composable bodies are moving to the standard Kotlin and Compose runtime types, and this class should match them so it keeps compiling against the shared types. The result should read like ordinary Compose code. Both button variants must keep exactly the same behaviour.

`SaveButtonLambda` is one two-argument body that branches on `kind`. Kind 0 draws the save/apply button for the current appliance. Any other value draws the get-started button. Each branch first tests the changed mask: if its low two bits equal 2 and the composer allows skipping, the body is skipped. Otherwise it builds a padded modifier and opens a group under a fixed key. Inside that group it remembers a `SwitchActionLambda` tied to the view model, closes the group, and passes that handler to `ButtonComposables.Button`. The default branch also opens and closes a short group around the loading-flag read before the handler group.

The trouble is the vocabulary, not the logic. The class implements `SuspendAction`, yet it takes a composer and a changed mask and returns a unit value, so it is a plain two-argument function. The composer calls are `A()`, `N()`, `T(key)`, `q(false)`, `i(x)`, `J()` and `d0(x)`, with `ComposerEmpty.INSTANCE` as the sentinel and `Unit.a` as the return value. Only the nearby comments explain them. The neighbouring bodies are already switching to `Function2`, `Composer`, `MutableState` and `kotlin.Unit`, and code shared between them will soon expect the standard types.

My plan is a one-for-one rename, not a wrapper or adapter. `A()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `T(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`. `i` becomes `changedInstance`, `J` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The click handler cast becomes `Function0`, the class implements `Function2`, and the body returns `Unit.INSTANCE`. A thin adapter over the old names would keep the single-letter calls alive and leave two vocabularies in the code, which defeats the point.

The group keys 1686997315, -1057404339 and 1905866424 stay exactly as they are, as do the mask test `& 3` against 2 and the flags 221184 and 140 passed to `Button`. Changing any of them would change how the slot table lines up or how `Button` treats its defaults. I also keep the order and pairing of groups in the default branch: the loading-flag group closes before the handler group opens. Each start needs exactly one end, or the composer's group structure drifts. `ModifierCompanion`, the `a_2.o` padding helper, `StringComposables` and the theme lookups are not part of this rename, so they stay. The comment that explains the skip check has to name the new methods.

Some nearby code still needs a look. `SwitchActionLambda` has to implement `Function0`, or the remembered value will fail the cast at runtime rather than at compile time. `ButtonComposables.Button` has to take a `Function0` click parameter and the standard `Modifier` and `Composer`. Whoever builds `SaveButtonLambda` and invokes it as a composable has to treat it as a `Function2`. The `uiState` field is now the standard `MutableState`, so its constructor callers probably need the same import change.

A test should compose both kinds and check the following:
- Kind 0 shows the "Button_Apply" text for a favourite appliance that is ready or idle, and "SaveFavorite_CTA" otherwise.
- The other kind shows `getStartedText` from the view model.
- The loading flag from the UI state reaches the button.
- Recomposing with the same view model reuses the remembered handler, while a new view model instance causes a new handler.
- Clicking runs the matching `SwitchActionLambda` kind.
- A recomposition with an unchanged mask skips without error.